The board panel for the plane game imports its shared helpers from client.a, while other game panels import theirs from app or client.app. The helper classes are also poorly named: the one called Geometry mostly rolls dice, sleeps and measures distances, and the config and image holders have names that say little. Every panel should use the same single shared helper package, and those helpers should have names that say what they hold. Behaviour must not change: the same board size, window titles, image loading, dice animation and move pacing.

BoardPanel, which draws the plane board, gets four helpers from client.a. Config gives it boardWidth and boardHeight for sizing, titles for the frame title, and baseUrl for loading plane-board.gif, plane-chess.gif and dice-w0.gif. Geometry gives it rollDie for the dice, sleepMillis for pacing, and distance to test whether a click falls within 10 pixels of a piece's centre. ImageCache supplies avatarImages for the seat panels. PacketFactory builds the result packet. The other panels import equivalent classes from app, or in GomokuPanel from client.app. So the same roles are spread over three package names.

The cause is a mix of naming and placement. Geometry is a catch-all: besides distance and dotProduct it holds rollDie, randomByte and sleepMillis, so the name misleads anyone looking for the dice roll or a pause. Config and ImageCache are vague too. I want one package, app, holding GameConfig for sizes, titles and the base URL, GameUtils for the mixed helpers, and Assets for the cached images. PacketFactory already has a clear name, so only its package changes. The other panels move to the same classes in the same pass, and GameBoard also switches from ResourceLoader to ArchiveLoader.

The code suggests two other routes. I could fix only the package and keep the old class names, or leave thin forwarding classes under the old names. Either way the misleading Geometry name would live on, and a forwarding layer would leave two ways to reach every helper, which is the split I am removing. A straight rename of every reference is mechanical and leaves nothing behind. In this file that covers the four imports, the size and title calls in the constructor, the three image URLs, rollDie and sleepMillis in the dice animation, the 250 ms pauses in the base-square branch and the move loop, the 2000 ms pause before the result packet, the avatar draw, the roll on click, and the two distance checks in the click and hover handlers.

Some details need care. BoardPanel reads boardWidth and boardHeight, while the other panels read width and height. I keep boardWidth and boardHeight here, so I need to check that GameConfig really exposes them. Likewise BoardPanel draws from avatarImages, while the others use playerImages, so Assets has to offer avatarImages. ArmySetupBoard used tableTitles and now uses titles, which matches what this panel already calls. Once the imports change, any leftover plain Config, Geometry or ImageCache reference in this file fails to compile, so the compiler will catch what I miss. Still, I should search the file for them, including any calls outside the spots listed above.

Other parts of the project also need a look. The rest of the panels and the frame and lobby classes probably import from the old packages as well and must move in the same change. The old client.a and client.app sources should then be removed so nothing quietly keeps using them.

The first check is that everything compiles against app alone, with no references to the old packages left. Beyond that, behaviour should match what it was. The board should have the same size and background, and the frame title should come from titles indexed by gameType. The dice animation should still show 20 faces at 50 ms each. Moves should still step every 250 ms, and the result should still be sent after a 2000 ms pause. A click within 10 pixels of a movable piece should still select it, and hovering over one should still show the hand cursor. A quick test could also confirm that rollDie with 6 stays in the same range it had before.